Logging across the app goes through `s2.e_2.e(TAG)` with the level picked by one-letter methods such as `t`, `y` and `x`. Nobody can tell at a glance which call is debug and which is error. Every call site should use a readable logger API where the tag and level are plain to see, with messages and behavior left as they are.

In this presenter, four log calls go through `s2.e_2.e(TAG)`. `onDeleteError` and `onRenneRoError` call `.y(message, error)` to report a failure together with its throwable. `showPicker` and `onUploadSuccess` call `.t(message)` for debug-style notes. Judging by how the other call sites are being rewritten, `t` means debug, `y` means error with a throwable, and `x` means error without one. Those names explain nothing, which is why I want to move every call onto a `logging.Logger.tag(TAG)` API with `debug` and `error`.

Here I write the fully qualified `logging.Logger` inline, the same way the inline `s2.e_2` was written, so no import needs to change. The other files that import `s2.e_2` switch to importing `logging.Logger`. Message text, tags and the throwable argument all stay as they are, so the output should be identical. I still need to check that `Logger.error` accepts both the message-only form and the message-plus-throwable form. A test should pin down that each level and message reaches the same logging backend as before.